CardChargeActivity and the other activities extend the unreadable support base class android.support.v7.a.ag and call toolbar and action-bar methods through one-letter names such as a() and h(). They should extend the named support activity and call its documented action-bar API. That keeps the screens readable and able to build against the current support library.

Right now CardChargeActivity subclasses android.support.v7.a.ag. In onCreate it passes the toolbar to a(...) and then sets the title "Nạp thêm tài khoản" through h().a(...). Those single-letter names say nothing about what they do. They also tie the class to one internal layout of the support library, so I can't be confident which call is which without the public names. From context, a(toolbar) is installing the toolbar as the action bar, h() is getting the support action bar, and a(String) on it is setting the title.

I'll change the base class to AppCompatActivity and add its import. Then I'll use setSupportActionBar and getSupportActionBar().setTitle, so the behaviour stays the same. The other activities need the same treatment in the same pass. Where they use the drawer toggle and home indicator calls, those map to setDrawerIndicatorEnabled, setHomeAsUpIndicator and setHomeButtonEnabled. A quick check should confirm the charge screen still shows the toolbar with its title.